Several activities call IconTitleToast.makeText with a bare literal 1 as the duration argument. This includes the call-transfer notice, the empty-question warning, the error-message fallback and the "发布成功" confirmation in the goods comment screen. A reader cannot tell whether the 1 means a long toast, a count or some custom code. The calls should state the duration by its standard Android name, so the intent is obvious and stays tied to the platform meaning. What users see must not change.

In GoodsCommentActivity, four IconTitleToast.makeText calls pass 1 as the third argument. They are in transferCall, the empty-input check before sending a question, the failure path that shows response.errorMsg, and the case 102 success message. Android's Toast.LENGTH_LONG has the value 1. Passing the constant therefore keeps behaviour identical and makes the meaning explicit. The overload that takes a string resource, used for R.string.network_error_new, has no duration argument, so I leave it alone.

I could add a constant of our own on IconTitleToast. That would just copy the platform value and invite drift. Using android.widget.Toast directly needs only an added import in each file. This is probably right because IconTitleToast appears to mirror Toast's duration convention, but I should check how IconTitleToast interprets its int argument. If it maps values itself, 1 must still mean "long" there.

The same literal appears in CreateAskActivity, ParityAllActivity, ChatListActivity and ChatMsgActivity, so I make the same swap there for consistency. Each of those files needs the Toast import too. A search for makeText calls ending in a bare 1 will catch any I miss. No logic changes: the empty-input condition and the errorMsg fallback stay as they are. A test only needs to confirm the files compile and that the toasts still show with the long duration. For example, a Robolectric check on the duration of the last shown toast after triggering the empty-input path would cover it.